The purchasable reward details fragment no longer builds against the updated SDK and UI helper libraries. The status enum, the loader callback base class, the retrying refresh callback, the view binding helper, the intent helper and the response type have all been renamed or reshaped, and the layout binding now exposes shorter view names. Sibling screens such as the transfer reward activity are being moved to the same APIs. Please bring this fragment in line so it compiles and behaves as before: eligibility checking, the info and purchase buttons, the error dialogs, and opening the confirmation screen.

Today the fragment is written against the old API. It imports `ApiStatus` from the levelup net package and switches on `ERROR_SERVER` and `ERROR_NOT_FOUND`. It extends `AbstractPaymentEligibilityLoaderCallbacks`, built with `requireContext()`, and overrides `canDeliverResult`, `onPaymentEligible` and `onPaymentTokensRequired`. It gets its binding from `FragmentKeyUtils.viewBindingDelegate` and reads the long generated names such as `levelupPurchaseRewardDetailsCost`. It reads `response.data` and builds the confirm intent with `getActivityStartIntent`. None of these names exist in the new libraries, so the work is a rename and reshape pass with no behaviour change intended. The transfer reward activity is going through the same move: `ApiStatus`-style types become `lib.client.sdk.core.net.ResponseStatus`, and the helpers are gathered under `FragmentKeyUtils`.

For the status switches I swap to `ResponseStatus.ERROR_SERVER` and `ResponseStatus.ERROR_NOT_FOUND`. The branch bodies stay the same. Server errors still get a plain dialog from the response's title and message, and any other status still falls through to the retrying base class. The binding becomes `FragmentKeyUtils.viewBinding(this)`, and the views become `info`, `button`, `cost`, `description` and `title`. The description still turns a literal backslash-n into a real line break before it is set.

The loader callback is the delicate part. The new base is `AbstractLoaderCallback`, which takes an activity, so I pass `requireActivity()`. Its hooks are `isActive`, `onLoadStarted` and `onError`. `isActive` keeps the finishing check, so results are still dropped on a closing screen. The body that sets `paymentEligible = true` and dismisses the progress dialog moves to `onLoadStarted`. `onError` keeps the `(Boolean?, ApiRequest)` signature that starts the token refresh. I still need to check in the new base class when `onLoadStarted` actually fires. If it runs before eligibility is known, the flag would be set too early, and later `onResume` calls would skip the check. I want that confirmed before relying on it, not assumed.

`AbstractRetryingRefreshCallback` is now generic. That matches how `AbstractSubmitRequestCallback<Reward>` is used in the transfer activity. The order request callback therefore extends it with `Parcelable` as the type argument, and `onSuccess` receives a non-null `Parcelable`. `parseResponse` still returns `Parcelable?` and maps `response.body` through `PurchasedRewardJsonFactory`, returning null when the body is missing. The existing comment says a null result leaves `rewardInfo` alone and still opens the confirmation screen. Under the non-null signature, that only holds if the base class filters nulls before calling `onSuccess`, so I need to check how it handles a null parse. The cast to `PurchasedReward?` and the missing-transfer-URL fallback stay as they are. The confirm intent comes from `FragmentKeyUtils.createIntent` with the same action string.

The rest should carry over untouched: the saved-state key for `isPaymentEligible`, the not-found handler that looks the details fragment up by class name and casts it, and the dialogs shown on the parent fragment manager versus the activity's manager. Other screens and the base classes are moving in the same sweep, so compiling the whole module is the real check that every override still lines up with its new signature.

Tests should pin down the following. Pressing purchase on the details screen opens the confirm dialog. A successful order launches the confirm reward activity, with the transfer URL copied into the reward info when one is present. A server error shows a dialog built from the response's title and message. A not-found error reaches the registered details fragment. Once eligibility is confirmed, `paymentEligible` is true and survives a state save and restore.